Tapping the notification posted by the alert-checking service is supposed to open the app, but the intent points at FichaParada, which is a fragment shown inside the main activity, not an activity. The tap should bring the user to the app's home screen.

Right now CheckAlertService builds its notification content intent as new Intent(this, FichaParada.class) with no extras. FichaParada is a fragment that only the activity shows, so it cannot be launched on its own. The pending intent therefore probably fails or does nothing useful when the user taps. The simplest correct target is SegoviaActivity, which is the launcher and shows the home screen. I will swap the import and the intent class and update the comment so it explains why.

I could pass extras to open the specific stop's card directly. However, the old intent carried none, and deep-linking into a fragment would need routing in the activity that I have not checked. So I am keeping this to plain home-screen behaviour. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay as they are. A test should check that the notification's content intent resolves to SegoviaActivity.